The shared date/time helpers in lib_base are exposed under a numbered name, DateUtils2, and CommonUtils2 has the same problem. The "2" suffix tells readers nothing, suggests an older sibling that may or may not exist, and is inconsistent across modules. We want the date/time helper to be addressed everywhere by a clear, descriptive name, DateTimeUtils, with identical behaviour. That way callers in the upload executors, view models and list adapters read naturally and new code stops spreading the numbered name.

The upload executor uses the date helper in two places. The sync-result branch parses formRecord.update_time and resp.updateTime with parseDateTime. An unparseable local time falls back to 0L, and a null remote time blocks the overwrite, so remote data wins only when it is strictly later. The delete request builds a DelDTO whose update_time is the parsed milliseconds, or null. Nothing about that logic needs to move. The only problem is the numbered class name, which is being retired across the code base in favour of DateTimeUtils (CommonUtils2 becomes CommonUtils the same way).

I keep this a pure rename of call sites rather than adding wrappers or a typealias. An alias would leave both names alive and the numbered one would keep spreading. The callers here only touch parseDateTime, getNowDateTime and formatMinute. So the renamed class has to expose those with the same signatures and nullability. In particular, parseDateTime must keep returning a nullable Date here, since the `?.time ?: 0L` and `?.time` fallbacks depend on it. It still needs a look how the view model's `.before(...)` call copes with that nullable result.

Every importer has to switch in the same change or the build breaks. That includes the other record uploader, the SelleNex view model and the survey, statistics and help-video adapters. I still need to search the project for remaining DateUtils2 and CommonUtils2 references. A test should pin the comparison: local 1000 and remote 2000 takes the remote values, an unparseable local time lets any parseable remote time win, and an unparseable remote time never refreshes.